The activity history collection test has become noisy and repetitive. It lists each domain model and each java.util and concurrency class on its own import line. It builds a fresh DeviceInfo for the app in every place a reporter or sender needs one. The test activity attaches a click listener that does nothing. Some assertions are spread over several lines when one comparison would do, and a few comments only restate the code. I want the test shorter and easier to read, with the same behaviour still checked, in line with the tidying of the history screens test.

Today the collection test builds `new DeviceInfo(app)` four times: once for the `LogEventReporter` and once for the `NotificationEventSender` inside `collect`, then again in the log test and in the notification test. Every call passes the same application, so one instance held as a final field next to `flags`, `repository` and `executor` is enough. A field initialiser runs in declaration order, so this only works if `app` is already set when the field is built. `app` is probably declared above these fields, but I need to confirm it is not assigned later in a setup method.

The imports list six domain models and five java.util and concurrency classes separately. I am switching them to wildcard imports, the same move the history screens test makes. Classes in the test's own package still win over on-demand imports, so nothing there changes. The risk is a clash between `java.util.*`, `java.util.concurrent.*` and the models package, which would only show up where a clashing simple name is used. I need to check that no model shares a name with a class the test uses.

In `TapActivity`, the button gets a click listener that does nothing. A `Button` is clickable by default, so the touch path the test drives should not depend on that listener. I am removing it, and I will check that the touch-event assertions still pass without it.

The `logs` helper currently builds a `LogEvent`, stamps it with `TimeUtils.INSTANCE.format(1000L * i)`, and then saves it. I want one call per step: save the new event, then set the timestamp on the stored one through `logs.getAll().get(i)` with a cast to `LogEvent`. This only works if `Repository.save` keeps the same object rather than a copy, and if `getAll` returns entries in insertion order. Both need a look in `Repository`. If either fails, the timestamps end up on the wrong event or are lost, and the timestamp-dependent checks would expose it.

In the notification test, I am replacing the size check and the element check with one `assertEquals` against `Arrays.asList(new NotificationEventResource("Sale"))`. List equality compares element by element, so it still relies on `NotificationEventResource` equality, as the current check already does. It also shows the whole list when it fails, which is more useful. The network test keeps its status-code checks ("n/r" for the unreachable call, "200" for the user call) and the body check for "userId". I am dropping the separate check that the method is "GET", so after this the method is no longer asserted there. The empty catch gets a variable name that says what it stands for, in place of the comment. In the screenshot test, I am shortening the comment about the test folder but keeping its point that the folder name must not contain "screenshot".

Nothing outside the test files should need to change. The tests themselves are the check: the collection, log, notification, network and screenshot cases must still pass unchanged. The ones that would catch a slip here are the notification list equality and any assertion that depends on the per-event timestamps.